Tests that pick photos fake the picker's answer by hand: a raw file:// Uri in an Intent or ClipData. A real phone hands back content uris from the media provider. We want a step that picks image files the way Android does, usable from tests and from the steps file.

In the inbound receipt test, the photo step calls phone.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). So the app reads a file:// path that a real picker never returns, and each test writes this out itself. The shelf and outbound tests do the same with ClipData for two photos. On a device, ACTION_GET_CONTENT returns content uris of the media documents authority. The camera writes to EXTRA_OUTPUT and gives no data. Code that only works with file uris would still pass.

I'll give Phone a pick(File...) that looks at the waiting screen and unwraps a chooser to reach its target intent. For a picker it registers each file with a small Gallery content provider. It answers with one uri as the data, or with clip data when EXTRA_ALLOW_MULTIPLE allows several. For the camera it writes the one file's bytes to EXTRA_OUTPUT. It returns false when no screen waits or a file is missing.

Here that means replacing the answer call with assertTrue(phone.pick(photo)) and dropping the Activity, Intent and Uri imports. The tests then check that the picked photo is accepted and the temperature check still toasts "请先录入温度".